The player has no real way to change a song's playback speed. Users want to pick a tempo in BPM, between half and twice the song's own tempo. The choice should take effect at once in the player and be remembered for that song.

Right now PlayerCallbackListener implements PlaybackDialog.Listener and holds only the PlayerActivity reference. It has no callback that applies anything. The new TempoDialog reports the chosen tempo as a rate of the song's tempo, where 1.0 is the song's own tempo. So the listener should implement TempoDialog.Listener and do the work in onTempoChanged. That means storing the rate per song in the package's shared preferences, under "Tempo" plus the song id and "DisplayTempo" plus the song id. Then it pushes the rate to the live player with setTempo(tempo, 0) and refreshes the screen through updatePlayerUi.

The player can be null when nothing has been loaded yet, so I guard that call. The preferences should still be written in that case, so the choice sticks. The PlaybackDialog import goes. Whatever still opens or refers to PlaybackDialog probably needs a look. A test should check that both preference keys get the same rate, that a null player does not crash, and that the UI refresh happens.